The location list row no longer builds against the current weather Location model. The row still calls the older market, TWC and test location checks and calls `canDelete()` as a method. The model now exposes these checks under different names and exposes `canDelete` as a property. The row should compile again and keep its behaviour. That behaviour covers the "weather station" and "requires location access" texts, the test-location label, the warning flag, the background-permission switch and the delete/info icon. The locations screen depends on this row.

Today `LocationItem` imports `isMarketLocation`, `isTwcLocation` and `isTestLocation` from the room model package. It uses them in three places. `needsBackgroundPermission` returns whether the location is a TWC location. `statusText` is a `when` where the market check comes first, then TWC-and-not-enabled, then test. `hasWarning` ORs the same three conditions. `iconRes` calls `location.canDelete()`. The model's helpers now go by `isTwcLocation2`, `isTwcLocation1` and `isTestLocation0`, and `canDelete` is a property. The row therefore no longer lines up with the model.

I am only renaming the calls. I am not moving the logic into the model or reshaping `statusText`, because the row's behaviour is correct and only the names have drifted. The new names are unclear. Before swapping I need to check in the model that `isTwcLocation2` really is the market check and that `isTwcLocation1` is the device or TWC check. A wrong mapping would still compile but would show the wrong text. I keep the branch order exactly, so a market location still never shows the TWC or test text. `hasWarning` has to stay in step with `statusText`. The comment above `statusText` still says "market location", which still describes the first branch.

`LocationAdapter` also has to move from `LocationScreenViewModel` and `Location2` to `LocationItem` and `Location`. Since `needsBackgroundPermission` is a function here, the adapter must call it with parentheses. A test should cover three things. It should check that each kind of location gets the right status text, with a location matching more than one check getting the market text. It should check that `hasWarning` agrees with a non-empty status. It should check that `iconRes` follows `canDelete`.